The mrbalancebooks test class has two tests that each open the node and run a query. One checks which columns appear for the chosen format. The other checks that credit quantities are rendered with the book's quantity-digit setting. Opening the node twice is slow and duplicates setup. I want a single test that opens the node once and checks both things: that the quantity format shows creditquantity but not creditamount, and that 12.3456 is displayed as "12.346" when the book uses three digits.

Right now showsTheQuantitiesWithTheOrgBooksQuantityDigits does its own setup. It sets the quantitydigit parameter in gl_para to 3, writes 12.3456 into creditquantity on one gl_detail row, and calls DetailBookTest.forgetCachedCalendar. Then it opens the node with User.open, queries periods "01" to "02" through BalancebookTest.query, and picks format index 0 on the EDT. Last, it renders the creditquantity cell of the 6001 row. showsTheColumnsOfTheQueryAndTheChosenFormat opens the same node with Launcher.open(Launcher.find(...)), drives its own query and format choice, and asserts creditquantity is visible and creditamount is not. The two tests overlap almost completely. The only extra thing the first one checks is the rendered text.

I'll fold the rendering check into the columns test. The three setup statements go at its start, before the node is opened, so the cached calendar and the digit setting are fresh when the UI loads. The cell lookup goes right after the format-0 assertions, since that is where creditquantity is known to be shown. I keep the columns test's own way of opening and querying rather than the other test's, because it already reaches the right format state. I still need to confirm that its query includes January and produces a 6001 row, or BalancebookTest.row will fail. I also need to confirm that the changed digit setting and the credited quantity don't disturb the column-visibility assertions. They probably don't, since those depend only on the format.

The renderer call stays wrapped in User.onEdt because prepareRenderer touches Swing state. The merged test should still pin down three things: creditquantity present, creditamount absent, and the 6001 creditquantity cell rendering as exactly "12.346". That last value shows both rounding and the three-digit precision. Nothing outside this test class needs to change.